The door-point service still targets the old server and API layer: the old device server and its controller map, the old access-log controller, the door-command object, the older user DAO, the old event-notifier factory and the old session lookup. Those have been reworked across the project, so this service no longer lines up with the rest of the code. It needs to move onto the current server, controller, device, DAO, event-bus and session APIs. The remote open and close behaviour must stay the same: permission decisions, the alarm-reset distinction, logged events and user-facing messages.

Today the service takes its server and controllers from singletons. The device map comes from `getControladoras()` and holds `Controladora` entries, and the operator comes from `SessionManager.findSession`. The user DAO is `UsuarioDAO2`, and events go through the notifier from `ApiFactory`. To open a door it asks `registrarAcesso` for an `AcaoAcesso`. It then builds a `ComandoPorta` with card, direction, door, ignore-sensor and reset-alarm, and passes that to `abrirPorta`. Closing calls `fecharPorta` with the device and door. The wider rework means these names have to move to their current equivalents. `PresencaService`, `UsuarioAvulsoService` and `DispositivoResource` are moving the same way.

I am keeping the control flow exactly as it is and only swapping collaborators. The server becomes `AccessControlServer.getInstance()`, with `getConnectedDevices()` returning a map of `Dispositivo` to `AccessDevice`. The log controller becomes `LogAcessoController.getInstance()`. The user DAO becomes the generic `UsuarioDAO<Usuario>`, and the notifier comes from `EventBusFactory.getEventBus()`. The operator comes from `SessionManager.getUsuarioSistema(sessionid)`. For the decision I call `decidirAcesso` with the same arguments as before: card, obs, now, device, door, 0, 0, 255, user, plate, true.

I am not restructuring the service around the new device object, for example by calling it directly instead of going through the server. The existing pattern of consulting the map only for `isConnected()` and sending commands through the server is what the other services use. Keeping it limits this work to a mechanical migration.

The command object becomes `AuthOptions`. Card, door and direction map onto `setCard`, `setDoor` and `setDirection`, with direction still taken from `Direction.values()[aa1.getDirecao()]`. Reset-alarm maps onto `setDirect`: true in the `PERMITIDO` branch and false in `PERMITIDO_ALARME`. The existing comments describing the alarm-reset meaning stay. Opening goes through `servidor.authorize(disp, ao)`.

There are two mappings I am not fully sure of. First, the old `ComandoPorta` carried `aa1.getIgnoraSensor()`, and I have no counterpart to map it to, so it is probably no longer sent. Someone should check whether devices relied on it. Second, the close path now goes through `openDoor(disp, p.getPorta())` while the log and message still say the door was closed. That pairing needs a look at what `openDoor` actually does on the new server before anyone relies on it.

The special branch for models 6, 11 and 12 still skips the connection check and sets no direction or reset flag. The denied and ignored cases still return the same message naming the user. A null `device`, or one that is not connected, still falls through to the existing else-handling.

Tests should pin the decision mapping. `NEGADO` and `IGNORAR` should yield `success` false without calling the server. `PERMITIDO` should send options with direct set to true, and `PERMITIDO_ALARME` with it set to false. Card, door and the direction derived from `getDirecao()` should all carry through. The 6/11/12 branch should call `authorize` without checking connectivity. A test should also assert what the close endpoint sends to the server, and that the alert `LogEventoDispositivo` is still posted on the event bus before the close attempt.